The edit-profile screen's view model no longer matches the code around it. Saving a profile from that screen should work end to end. Validation, the save request, the handling of the server's answer and the screen's observers all need to agree with the view model on its dependencies, its request call and its signal names. Today they do not line up, so the new first and last name, and an optional new photo, cannot be sent. After a save the stored user should be updated, the spinner should stop, and a network failure should be reported apart from a refused save.

Right now ProfileEditViewModel takes the user as a UserProfileHolder and analytics as an AnalyticsTracker. Its one-shot signals are named validationErrors, logoutService, deleteUser, changePassword and photoPosted, and its LiveData fields are nameFlow, emailFlow and phoneFlow. The save goes through api.service.update(body, multipartBody) on the io scheduler, is observed on main, and its response is handled by ResponseObserver with kind 2. The debounced save listener and the kind-2 branches of ResponseObserver expect something else. They emit validationError, emit photoUploaded, cast viewModel.user to UserSessionManager, and pass viewModel.user to BaseViewModel.applyUserResponse. The view model is the piece out of step.

I am changing the view model to fit its callers rather than adding adapters or aliases. I retype user to UserRepository and analytics to AnalyticsLogger, and rename the signals and LiveData to the names the callers use. The request becomes updateUser. I am also adding the okhttp imports for MediaType, MultipartBody and the RequestBody extensions. The multipart image part built before the request probably relies on them, and when no new image was picked a null part is sent. The cast in the listener only works if the repository handed in is a UserSessionManager, so the injection wiring still needs a check. Fragments that observe the old signal names also need a look, since they will not compile against the new ones.

Tests should pin down the following. A blank first or last name emits validationError and sends no request. A kind-2 success applies the user response, sets loading to false and emits photoUploaded. An IOException emits networkError, while any other error emits error, and both set loading to false. A save with an unchanged image passes a null multipart part.